The floating toolbar and its close target in ToolbarManager take their overlay window type from a vaguely named OverlayPermissions helper. The call should say plainly that it returns the overlay window type, so the code reads clearly and matches the renamed helper.

Right now ToolbarManager builds two WindowManager.LayoutParams objects lazily: floatParams for the floating toolbar and closeParams for the close target. Each one sets its type from OverlayPermissions.getWindowType(), then format 1 and flags 8 | 32. The name getWindowType says nothing about which window type comes back. The helper is being renamed to getOverlayWindowType, so both call sites here have to follow or this class stops compiling.

I'm only swapping the method name at these two spots. Format, flags and the null checks that guard the lazy setup stay as they are, and the value should be the same as before. Other places that call the old name probably need the same edit, and I still need to search the project for them. I'm not keeping an alias under the old name, because two names for one helper would bring the ambiguity back. A test only has to confirm that both param objects still get the overlay type the helper returns.